Calls that read strings from background and event files pass a bare `0` as the string format. Elsewhere in the code, `0` means ASCII and `1` means Unicode, so readers can misread what these calls decode. The calls should name their format plainly, and loading must behave exactly as it does now.

When a background is loaded, `KUtils.readString(is, 0)` reads each of the `tilesConut` tile names into `tilesStr`, and it also reads every object's class name into `cname`. KEvent reads its script path the same way. The literal is misleading next to other classes. KDBTable throws on a format of `0` and reads Unicode for `1`, and KResPackage accepts only `1` as Unicode. So `0` here looks like "ASCII", although KUtils probably treats `0` as its Unicode format. The sibling cleanups are already replacing magic numbers with named constants: opcode names, `HEADER_ID`, and the `TYPE_*` field codes.

I'll reference a Unicode format constant on KUtils itself, `KUtils.STRING_FORMAT_UNICODE`. I won't borrow `UNICODE_STRING` from KDBTable or KResPackage, because those classes check against `1`, and passing `1` here could change how KUtils decodes. The KUtils constant has to hold `0` so that behaviour is unchanged. Every KUtils `readString` caller passing `0` should switch, including KEvent. A test should load a background file with tiles and objects, plus an event file. It should confirm that the tile names, class names and script paths match what was read before.